Mobs that already have NoAI or are silent before the mod freezes them lose those settings. When the mod releases a frozen mob, for example at daybreak underground or at night, it always turns AI and sound back on. A map-maker's statue zombie, or any mob another system deliberately made silent or AI-less, comes alive after one freeze cycle. Releasing a mob should put back exactly the NoAI and silent state it had before it was frozen. Mobs that were normal before freezing should still come back fully active and audible.

Right now freezeMob sets NoAi and silent to true and marks the mob with FROZEN_TAG in its persistent data. unfreezeMob returns early unless isFrozen is true, then sets both flags to false and clears the tag. So unfreezing assumes the mob was active and audible before freezing. That is wrong for any mob that came in with either flag already set. The comment on freezeMob even says these flags are reversed only in unfreezeMob, and that is exactly where the prior state gets thrown away.

I'll record the mob's isNoAi and isSilent values in persistent data under two new keys at freeze time, then restore from them on unfreeze. Persistent data is the natural place because FROZEN_TAG already lives there. It probably survives saving and chunk unloading too, which a static map keyed by entity would not. I could instead skip freezing mobs that already have NoAi, but that would change which mobs get frozen and what packets go out. Restoring keeps the current behaviour intact. Both getBoolean calls default to false for mobs frozen before this fix, so those mobs unfreeze to fully active as they do today. The isFrozen guard matters more now. If freezeMob ran twice without an unfreeze in between, the second run would record the already-forced true values. I should check that the callers only freeze mobs that aren't frozen yet.

For the test, I'll add a zombie with NoAi and silent set by hand next to the normal ones in the day/night release scenario. After release, the ordinary zombie should be active and audible while the statue keeps both flags. The flame particle count in that test rises because there is one more mob.